Card scanning does not start correctly. The OCR configuration value read from app resources, in both the production and test builds, is decoded with the wrong helper routine, so the scanner gets an unusable value. The scanner should receive the correctly decoded value in both build variants.

In `ServiceLocator`, `DyScan.init` is called with a value from `R.string.app_ocr_api` when `R.bool.buildForPrd` is set, and otherwise with one from `R.string.app_ocr_api_test`. In both cases the string goes through `CryptoHelper.decrypt(..., context.getApplicationContext(), true)`. Those resource values are probably prepared for `CryptoHelper`'s secondary routine rather than the default one. That would explain why the scanner gets a value it cannot use. The fix is to call the secondary routine in both branches and keep the same arguments. I am not changing the resources, because other callers probably still depend on the primary routine.

Both branches need the change. Fixing only the production path would leave test builds broken, or the reverse. Elsewhere, code is moving to `MCSApplicationInstance.getAppContext()`, but this call keeps `context.getApplicationContext()`, and I leave that alone. A test should check, for each build flag, that `DyScan.init` receives the value from the secondary routine for the matching resource.